ByteHelper loads the OBD error-code XML by passing a bare integer resource ID to openRawResource. That number breaks silently whenever resource IDs are regenerated, and it hides which file is meant. The lookup should refer to the raw error-code resource by name.

Right now ByteHelper builds its error-code map from an XmlPullParser fed by openRawResource(2131034113). That literal only works if aapt assigns the same ID again. If a resource is added or removed, the parser may open the wrong raw file, such as the beep sound, or fail with a not-found error. Nothing in the code says the intended file is obd_errorcode. Using R.raw.obd_errorcode ties the reference to the resource's name, so the compiler catches a rename or deletion. I need to import com.quavevo.mtde.R, which the file lacks today.

The rest of the parsing loop, including the "UTF-8" encoding, stays as it is. CaptureActivity has the same kind of hard-coded layout and raw IDs, and I'm swapping those for named ones in the same pass. A test should load the error-code map and check that it holds entries parsed from obd_errorcode. It should still do so after unrelated resources are added.